When the video request XML is parsed, the media file URL and the tracking click and event URLs sometimes come out truncated. This happens when a URL contains entities such as &amp; or is otherwise split by the parser. The full URL text of each element should be kept, because a cut-off URL breaks playback and tracking.

Right now the SAX handler's characters callback stores the text under whichever flag is set, then clears that flag. A SAX parser may deliver one element's text in several characters calls, for example around an entity reference or at a buffer boundary. So for the URL elements only the first fragment lands in _VideoURL, _CurrentEvent.clickURL or _CurrentEvent.eventURL, and the rest is dropped or falls to another branch. URLs with query strings joined by &amp; are the likely case.

The fix is to accumulate text for the three URL flags instead of clearing them on first text. I'll keep a `continued` boolean in the handler. It starts false and is reset in startElement. The first fragment replaces the field and later fragments are appended, so whatever value the field held before, such as an initial empty string, is overwritten rather than prefixed. The URL flags have to be turned off somewhere, probably in endElement, and I still need to check that they are. Otherwise text from a later element could be appended to the URL. Other fields like type, format and order keep the first-text behavior; order goes through Integer.parseInt, so a split there would still be a problem, but I'm leaving those alone. One thing to watch: whitespace or newlines inside a URL element would now be appended too. A test should parse a media URL and click and event URLs that contain &amp; and assert the full strings come through.